ReaderCommentActivityTest runs under Robolectric without the shared test setup that other backend-dependent tests use. When the activity or the page it hosts touches backend or app-level services, the test can fail or behave inconsistently. It should run with the same prepared environment as other tests that need the backend.

The test class is a plain Robolectric test run by RobolectricTestRunner. It launches the comment activity directly with a page of its own, then checks that the activity hosts the named page with its source and hands it the back key. Nothing in the class prepares the backend state that the activity or BaseFragment probably expect during creation. Whatever initialization other tests get is missing here, so the result depends on test order or leftover global state.

The project already has a base class, com.belvazo.novels.BackendTest, that other tests probably extend to get that setup and teardown. I'd rather inherit from it than copy setup code into this class. Then any change to backend initialization reaches this test too. The only other edit is the import. The existing test method should still pass unchanged. It is worth checking that BackendTest's runner expectations don't conflict with the RunWith annotation already on this class.